In the release form list, text typed into one row's field can end up in a different row's value after scrolling, and submitting then sends the wrong content under the wrong item titles. Each row should only ever update its own entry, no matter how often rows are recycled. Rows should also inflate with the list as their parent, so their layout parameters apply as they do elsewhere.

In onBindViewHolder, FormAdapter fills holder.contentEdit from formBean.content and then adds a new anonymous TextWatcher on every bind. Nothing ever removes it. Once a holder is recycled for another position, its EditText carries watchers from every bean it was bound to before. Each of them writes the trimmed text into its own captured formBean. The setText call during the rebind fires all of those stale watchers too, which overwrites the old beans with the new row's content. Separately, onCreateViewHolder inflates item_releasr_form with a null root. That drops the root's layout_ parameters, so row sizing probably isn't what the layout file declares.

My plan is to keep one watcher per holder in a new contentWatcher field. On bind, I remove the old watcher before calling setText so the refill doesn't leak into the previous bean, then create a watcher bound to the current formBean and attach it. I'm choosing this over one shared watcher that looks up the position at edit time because the existing code already captures formBean per bind, so this change is the smaller one. For the inflate, I'll pass parent and false. A test should scroll or rebind one holder across two beans, edit the field, and check that only the current bean changes and the earlier bean keeps its value. The position captured for the nameView click is left alone.